The settings screen's constructor names its second argument as if it were a catalog address, but the value is passed straight to the updater, which identifies what to update by app. Anyone wiring up the settings screen could reasonably pass a URL there and get confusing update behaviour. The constructor should plainly say it takes the app's identifier, so callers hand over the right value. While in this code, the portal link buttons should also read cleanly instead of spelling out the full Android intent class names inline. Visible behaviour should otherwise stay exactly the same.

Right now AppSettings takes an Activity and a String called catalogUrl, and does nothing with that string except pass it as the second argument to the AppUpdater constructor, along with a callback that stores the status message in the "afford_settings" preferences and re-renders. The updater probably treats that argument as an app identifier rather than a catalog address. I still need to check the AppUpdater constructor to confirm that, but the legal text already says updates come only from the sample catalog, which suggests the catalog location is fixed elsewhere and not something callers supply. So the parameter name is the problem: it tells callers to pass the wrong kind of value.

The fix is to rename the parameter to appId and pass it through unchanged. I'm not adding a second constructor or any URL-to-id translation, because that would suggest both kinds of input are valid and keep the confusion alive. Java parameter names are not part of the call signature, so existing call sites still compile. I still need to look at each caller, though, to make sure it really passes an app id and not a URL string left over from the old naming. If any caller passes a URL, that caller needs fixing too, since the rename alone won't catch it.

In the same dialog-building code, each portal button's click handler dismisses the dialog and starts an ACTION_VIEW intent with CATEGORY_BROWSABLE. If that fails, it shows an AlertDialog asking the user to open the address in a browser. Every reference there uses the fully qualified android.content.Intent. I'll import Intent alongside the other android.content imports and use the short name. The button titles, the paths ("konto", "apps", "datenschutz", "hilfe"), the try/catch fallback and the dialog wording all stay as they are.

Nothing here changes runtime behaviour, so a test mainly needs to pin two things. First, the value given to AppSettings reaches AppUpdater unchanged. Second, tapping a portal button still dismisses the dialog and sends a browsable view intent for the matching path. When no activity can handle that intent, the fallback dialog should still appear.